ViewModelFactory imports and casts to a class with an unclear name, `n_2`, from `androidx.fragment.app`, when it builds AddCardDialogRouter. Readers can't tell what that dependency is. It should use the real, readable DialogFragment type, matching the same renaming being done across the codebase.

In case 9, ViewModelFactory takes the value from `this.source.get()`, casts it to `n_2`, and passes it to the AddCardDialogRouter constructor. That name says nothing about what the object is. Other places are having these placeholder types replaced with their real names: LifecycleOwner in LoaderManagers, AppCompatDialogFragment in CitySearchDialog, and the Rx core types. By the same pattern, `androidx.fragment.app.n_2` is probably DialogFragment, which fits a dialog router. I change the import and the cast to DialogFragment and leave the other cases alone.

The cast only works if AddCardDialogRouter's constructor parameter is also DialogFragment after the parallel changes, so I still need to check that. I also need to check that whatever feeds `source` in case 9 really supplies a DialogFragment, otherwise the cast fails at runtime. A test should build case 9 with a DialogFragment source and check that it returns an AddCardDialogRouter without a ClassCastException.